In the floating video window, dragging the seek bar does not move playback to where the drag ends. This is most visible while the video is paused by double tap. The video should jump to the released position, and a paused video should stay paused, so users can scrub to a frame without playback restarting.

Right now `onStartTrackingTouch` pauses the player, seeks to `seekTarget` and removes the `progressUpdater` callbacks. `onStopTrackingTouch` only resumes playback when `paused` is false. So the only seek happens when the finger first touches the bar, before it has moved. `seekTarget` is probably updated as the progress changes, which means it still holds the starting point at that moment. Where the drag ends is never applied, and in the paused case nothing else seeks afterwards.

I'll move the seek, including the API 26 `SEEK_CLOSEST` branch and the int fallback for older versions, into `onStopTrackingTouch`. It runs before the `!paused` resume check, so it applies whether or not the video is paused. Pausing and removing the progress callbacks stay at drag start. Seeking on every progress change instead would fire a seek per move event, which seems wasteful; one seek on release is enough.

The existing floating test gets a new name and a new step. After the double-tap pause, it drags from the left padding to 70% of the track, idles, and asserts that the position is about 7000 of the 10000 ms, within 100, and that the player is still not playing.